Several fields in the main game activity carry misleading names. The one called playerXSim actually holds the player's height, and playerYSim holds the horizontal position. The gauge called brakeGauge is really the distance track that the progress and record markers sit on. The sky and player texture atlases have generic numbered names, and the altimeter atlas name is misspelled. Anyone reading the altitude, distance or landing logic has to decode these first, which invites mistakes. I want names that say what each field holds, with gameplay left exactly as it is.

The altitude check computes -(player.getY() - 480) and stores it in playerXSim, while player.getX() goes into playerYSim. The comment above that computation exists to warn readers that the two are swapped, and it also gives one example height. Everything downstream follows the wrong names. The altimeter bar height and its green, yellow and red cascade at 480, 350 and 300 read playerXSim, and so do the ceiling at 1000 and the death check at 0 or below. The finish at 30000 and the endless-mode wrap at 40000 read playerYSim. The landing update handler computes the same height into playerXSim too. Nothing is computed wrongly. The names just lie about what they hold.

The HUD has the same problem. brakeGauge is built from mBrakeGaugeRegion, which loads "distancegauge.png". Its x coordinate, 380, is the origin for both markerGauge and recordGauge, placed at Distance/100 and RecordDistance/100 pixels to its right. The comment beside that code already calls it "the brake gauge", which is misleading. The asset setup has the same kind of issue. mAutoParallaxBackgroundTexture holds night.png, and the 3, 4 and 5 variants hold sunrise, day and sunset, out of numeric order. mBitmapTextureAtlas is the player sprite sheet that the unlock swap clears and refills. mAltimetereAtlas and mAltimetereRegion carry a typo.

I'm renaming rather than adding more comments, because the existing comment is a sign that a comment doesn't fix this. Every reader still has to map X to height in their head at each use. I'm not swapping the two variables' contents to match their old names either. That would force the reads in the altitude, finish and wrap logic to change, which risks behavioural slips for no gain. So the new names follow the contents. playerAltitude takes the height and playerX takes the horizontal position. brakeGauge and its atlas and region become distanceGauge, mDistanceGaugeAtlas and mDistanceGaugeRegion. The sky atlases become mSkyAtlas, mSunRiseAtlas, mDaytimeAtlas and mSunSetAtlas, named after the images they hold. The player atlas becomes mPlayerAtlas, and the altimeter typo is fixed.

Each rename has to reach every use. That includes both teardown paths that set the distance gauge reference to null so the HUD rebuilds, the hud.attachChild call, the record-marker placement when the HUD is built, and the unlock texture swap. The comments that mention the old names need updating too. The one explaining the X/Y swap can go entirely, keeping only the example that y 100 gives a height of 380. The compiler catches any missed field reference. I should still search the project for the old names in case anything refers to them outside Java identifiers, though that seems unlikely.

The resets need care. The death branch and the landing handler set the altitude back to 300, and the finish and wrap branches set the horizontal position to 0. These assignments have to land on the renamed variable that matches each one, or a later frame could see a stale value. In the wrap path, passedDistance still grows by 40000 and the player moves to x 550 with its y kept. I'm leaving that untouched.

Behaviour should not change at all, so a test should pin down the existing numbers. y 100 should give an altitude of 380, with the bar colour red below 300, yellow below 350 and green below 480. Landing and death should trigger at 0 or below. The finish should come at x 30000 in Mode 1 and the wrap at x 40000 in Mode 2. A Distance of 30000 should place the marker at 380 plus 300. The default and unlock player skins should both still swap correctly through the renamed atlas.